The voice-room settings tests check the wrong things. They read private fields of the voice engine and media player by reflection, and they check view-model LiveData instead of what the user actually sees. That makes them brittle against SDK internals and blind to display bugs. The rankings test only confirms the top entry of each list, so podium order, the fourth-place row and an empty podium slot go untested. Picking an image and finding views by text are also copied across several test classes. The tests should check the visible UI and public engine calls, and should cover full rankings.

Today the speaker and effects test opens the more menu, then waits on `getEngine().isSpeakerMuted()` and on `vm().getMSwitchEffects()`. It then uses `engineField` to reflect into `ZegoExpressEngine` for `effectsBeauty`. The push test reads `publishingStreamID` the same way, and `engineFieldOrNull` swallows exceptions, so a renamed field in the final wait shows up only as a timeout. The music test reflects through `RoomingWindowManager.mediaPlayer` into `mutedLocal`. All of this depends on private field names in a third-party class. None of it proves the room screen reflects the change.

For the toggles I plan to check what the user can see. Each check opens `btn_more`, finds the entry by its label in the latest dialog, reads `isSelected()`, and dismisses the dialog. Both "声音" and "特效" should be on at first and off after one tap each. For the stream I use the engine's `getPublishingStreamID()` getter rather than the field. Since the engine takes that call in place of the reflected field, the helper with its silent catch is no longer needed. The `mutedLocal` assertion goes away without a replacement. The `music_voice` selected state and `currentVoice()` of 30 still cover mute from the UI side.

The rankings test only checks LiveData. `top` asserts the first nickname and a total of 520, for one gift of 10 roses at 52. That says nothing about how the podium fragments render. I want data that exercises the layout. With two more users, 丙 and 丁, and four gift records in room 501, charm comes out as 甲 520, 乙 260, 丙 156 and 丁 52, so the podium fills and 丁 sits in the list with rank "4". Wealth comes out as 乙 728 (14 roses) and 甲 260, which leaves the third podium place empty and the list below it empty.

To read this I find the fragment of the given class, `CharmRankingsFragment` or `WealthRankingsFragment`, in the room's fragment manager, using only one whose view exists. I collect the texts under `tv_user_name_1..3` from the base module's ids and under `room_tv_ranking_on` and `room_tv_user_name`. A tab may not have built its page yet, so `page` can return null. `podium` and `shown` then return an empty list, and `idleUntil` keeps polling instead of throwing. For the wealth check, the empty third slot must add nothing to the podium list. That depends on how `texts` treats a blank TextView, which I still need to check.

The shared helpers move out of this class: `find`, `first`, `toastShown` and the image-picking code. The cover upload currently builds a temp JPEG and a `LocalMedia` and calls `onResultCallListener` inline. `ProfileTest` has its own `pickImage(View)` and `clickText`, and `VoiceRoomingActivityTest` has its own HTTP `post`. Those belong in `AppTest`, so each test calls `pickImage()` after asserting the picker activity started. The imports of `ViewGroup`, `ZegoExpressEngine` and `Field` go, and the fragment classes come in.

The tests should pin down a few things. Both toggles start on and end off as the menu shows them. The publishing stream ID is null after stop and equals the owner's ID after start. The charm podium reads 房主甲, 客人乙, 丙, with a single row ranked "4" named 丁. The wealth podium reads 客人乙, 房主甲, with no list rows.